The password-forget plugin looks up its countdown control by typing the literal key "countdownap" in more than one method. This matches other mobile salary plugins that are also moving literal keys and values to named constants. A shared named value is wanted so the control key is spelled once and cannot drift between methods.

In SalaryPwdForgetPlugin, startCountDown and addCountDownListener both call getControl("countdownap") with the same hard-coded string. One starts the countdown with setDuration(59). The other registers the CountDownListener whose onCountDownEnd restores the send label. If one of these literals is mistyped or renamed on its own, getControl probably returns null. Either the countdown never starts or the end listener attaches to nothing, and neither mistake would show up at compile time. The other plugins are getting the same cleanup, for example TEXTFIELD_PHONE, EDITTYPE_NEW and PURPOSE_TAX. I'll follow that pattern and reference a class-level COUNTDOWNAP constant in both methods.

I still need to check whether COUNTDOWNAP already exists on this class or on a parent or interface. If it doesn't, I declare it with exactly the value "countdownap" so the behaviour stays the same. Other places in the file that use the same key should switch to it too. A test should confirm that both methods still resolve the same CountDown control and that the label comes back when the countdown ends.